The city selection screen can fail to open. When it starts, it casts the list of cities to a mutable list, and that cast throws if the data arrives as a read-only list. The screen should open and show its city list no matter which list type the data comes in as.

In onCreateView the fragment sets a LinearLayoutManager, then force-casts cityInfo to MutableList<Configuration> before handing it to CityChooseAdapter. A comment above the cast admits it will throw if cityInfo isn't already mutable. Whether it is depends on how the list was built elsewhere. So the crash is probably intermittent, or tied to one path of populating the data. The adapter is then set, notified, and given an item click listener.

The simplest fix is to pass cityInfo straight to the adapter. That only compiles if CityChooseAdapter's constructor takes a plain List, so I still need to check its parameter type. I also need to confirm the adapter never mutates the list. If it does, copying with toMutableList() would be the alternative to dropping the cast. A test should open the fragment with cityInfo as an immutable list and check that it renders without throwing.